Clean up redundant code in the calculator's settings handling, without changing behaviour. The preference getters in prfManager each read a value into a throwaway local before returning it. Callers also build several manager instances in a row, call one getter just to throw away its result, compare booleans to true, append empty strings, and turn the evaluator's numeric result into text only to parse it back before truncating to an int. None of this is wrong, but it adds noise and makes the code harder to read and review. Every value, default and result must stay exactly as it is now.

In prfManager, each getter follows the same shape. GetAngleUnit, Gethypmode, GetAutoCalcVal, GetRoundres, GetlastCalcVal, GetSound, GetVib and GetColor each open the "SettingsValues" SharedPreferences and read their key into a local such as ret or val. The next line returns that local. The local does nothing, so I will return the getString, getBoolean or getInt call directly. I must keep every key and default exactly as they are: "rad" for "mode", "on" for "hypmode", false for the boolean flags and 0 for "color". The comments on those defaults stay, because callers depend on them. ExampleBottomSheetDialog treats a colour of 0 as unset, for example.

I could also cache the SharedPreferences object in a field, since every getter repeats the getSharedPreferences line. I am not doing that here. It changes when the lookup happens, which is a bigger question than this tidy-up. The same goes for renaming the oddly cased methods, because callers in other files use those names.

Several callers need matching cleanup. MainActivity builds sh, prf1 and prf2 next to what is probably an existing prf instance, so it can use prf for getstate, GetVib and GetSound. I should confirm that prf is declared and created from the application context before those calls. ExampleBottomSheetDialog calls getstate and discards the result. The call only reads preferences, so removing it is probably harmless, but I should check that getstate has no side effect. In SecondFragment, "== true" on GetAutoCalcVal goes, and so does the + "" after toString. The factorial operand currently passes through String.valueOf and Double.parseDouble before the int cast. intValue on the evaluator's result gives the same truncation toward zero, so 4.7 still gives 4. This relies on evaluate returning a boxed Double, which I should confirm. For very large values the saturation should match the current cast, but that is worth checking.

A test should pin down that each getter returns its default on empty preferences and returns the saved value after the matching setter runs. For the fragment, it should show that a fractional input to factorial still truncates to the same operand as before.